The crossover intent handler still works with the old store-based types. When the collected flow emits a value, the handler casts it to a DelayStore, builds its log text through a LevelLookup supplier, and maps it to a CrossoverPreset through an unclearly named helper. The upstream flow now produces the connected peripheral's type, and the preset action expects the DSP player model. The handler should accept the peripheral type, log it in plain words, and derive the hardware model from it. This keeps crossover in line with the balance handler, which goes through the same migration.

Today invokeSuspend casts this.intent to DelayStore. It casts the context's logger to V2.a_2, builds a LevelLookup(delayStore, 3) only to get a message string, and turns the store into a CrossoverPreset with g2_2.V. It then wraps that result in a PresetAction and submits it to the consumer. The invoke bridge also casts its first argument to DelayStore before calling create. So the handler is tied to a value type that the collecting flow probably no longer emits, and a ClassCastException is likely at runtime once the source emits PeripheralTyped.

I'll follow the shape the balance handler is taking. I'll cast the intent to PeripheralTyped and log directly with V2.Logger2.log using the message "*** peripheralType = " plus the value plus " ***". Then I'll get the preset from GetModelHardwareTypeKt.getDspHardwareType, which returns a DsPlayerModel. I'll drop the DelayStore cast in invoke, so that create takes the raw object, and parameterize Function2 as <Object, Object, Object>. The imports move to the kotlin and br.com.jalrolia packages, and ActionDispatcher now comes from C3.

PresetAction has to accept a DsPlayerModel instead of a CrossoverPreset. That lives in another file, so I need to confirm its constructor signature there. I also need to check that getDspHardwareType handles a null or unknown peripheral type, because the balance state marks dsPlayerModel as nullable. A test should feed a known PeripheralTyped through invoke, assert that a PresetAction with the matching DsPlayerModel reaches submitIntent, and check the exact log text.